The test Javadoc and comments label themselves with job codes such as J2-J5, J12 and "what J2 gets". Readers who do not have the list behind those codes cannot make sense of them. Each comment should describe what it tests in plain words, without the codes.

In LoginActivityTest, the class Javadoc opens with "The login jobs (J2-J5, J12)". The Javadoc on withDeviceKeys ends with "(what J2 gets)". Neither code tells a reader anything unless they hold the job list it refers to, and that list probably does not travel with the test sources. The other test classes have the same habit: J1 in ApplicationTest, J6 in HomeActivityTest, J7-J9 on the flows test, J10 in DocumentUploadServiceTest and J11 on the transactions screen test. Cleaning up only one of them would leave the rest inconsistent, so they all change together.

I could replace the codes with links or a legend, but the prose already says what each test covers. Dropping the codes is enough. In the login Javadoc only the parenthetical goes, and the description of the seed.json agents stays. On withDeviceKeys, the sentence keeps its meaning with "(what J2 gets)" removed. No behaviour changes, so no new test is needed. I should still search for any leftover "J" codes in the test sources.